Calling a method on a generated API proxy does not yet end in a real HTTP call. Each invocation should build its request from the method's annotations and arguments, run it on the adapter's configured OkHttp call factory, and convert the response, so an annotated interface works as a client.

Today the proxy's `invoke` handles non-default methods, and all methods when the platform lacks default-method support. It asks its `methodCache`, typed as `RestAdapterBuilder`, for the parsed `ProxyServiceMethod`. It then builds a `RequestInvocation` from the config, the arguments, `serviceMethod.argumentHandlers` and the converter. That invocation has the handlers but nothing to execute a request with. The parameter handlers belong with the parsed method config, so passing them separately duplicates what the config should carry. The missing piece is an OkHttp `Call.Factory`.

I'll have the handler hold the built adapter rather than the builder. The adapter owns the call factory, the converter and adapter factory lists, and the thread-safe method cache. Each parsed service method carries the adapter's `callFactory`, and the invocation receives that factory in place of the handlers. Other code that still takes the builder, such as `TypeConverterFactory.getConverter`, has to move to the adapter type too, and remaining callers still need a look. Default methods on supporting platforms should keep going through `invokeDefault`.

A test should pin down three things. Calling a proxied method sends the expected request through the supplied call factory. Repeated calls reuse the cached parsed method. A default interface method is not routed to HTTP.